The SDK has reorganised its dependency surface. The old SdkManager and SdkCache types in the integration package are gone. In their place are RepositoryManager, still in integration, and AppManager, which now lives under manager. The ActivityComponent accessors were renamed to match: repositoryManager(), rxErrorHandler() and appManager(). The generated Dagger component for the task main fragment still imports and calls the old names, so the app no longer builds against the current SDK. This component needs to compile and inject the task main fragment's presenter against the new SDK API.

Today the task main component keeps a Provider<SdkManager> field named sdkManager and a Provider<SdkCache> field named cache. Its nested SdkManagerProvider and SdkCacheProvider delegate to sdkComponent.sdkManager() and sdkComponent.cache(). The error-handler provider calls sdkComponent.errorHandler(). Each provider wraps the result in Preconditions.checkNotNull, so a null from the SDK component fails fast with a NullPointerException. None of this compiles now, because the SDK's ActivityComponent no longer exposes those types or those accessor names.

The fix is a mechanical retarget. I swap the two imports to com.dravator.xinhuasdk.integration.RepositoryManager and com.dravator.xinhuasdk.manager.AppManager. I change the generic parameters of the fields and the nested provider classes, and the return types of their get() methods. Then I point the three delegations at repositoryManager(), rxErrorHandler() and appManager().

I'm deliberately keeping the existing field and class names: sdkManager, cache, SdkManagerProvider and SdkCacheProvider. Renaming them would widen the change and touch the initialize wiring without any behavioural gain. The stale names are purely internal to this generated class. The null-check behaviour and its message text stay exactly as they are. I also update the one comment in SdkManagerProvider.get() so it names RepositoryManager rather than the removed type.

One thing I need to check is whether the presenter factory used here, and whatever else consumes these providers, now expects RepositoryManager and AppManager. If the presenter constructor still takes the old types, this file compiles but the factory call does not. That call probably lives in code I'm not editing here, so it still needs a look. The sibling generated components for feedback, statics and test change the same way. Some of them also rename Builder methods, such as sdkComponent to initialize, and the statics file rebinds the same AppManager provider to its new accessor. I should confirm whether this component's Builder needs the same rename, so that its callers match what the fragment's setup code calls. I'm not changing it in this pass unless the callers demand it.

For verification, the main signal is that the project compiles against the updated SDK. Beyond that, a test should build the component with a stubbed ActivityComponent and inject a TaskMainFragment. It should then assert that the presenter receives the RepositoryManager, AppManager and RxErrorHandler instances the stub returns. It should also check that a stub returning null from repositoryManager() makes the provider throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.